When billing is ready but the store returns no product to buy, tapping the purchase button should show a clear "pro unavailable" message with the response code, not leave the user with no feedback. A purchase restored from the store should still be recognised and remembered as pro. This flow needs test coverage.

The existing MainActivityTest case covers a fresh purchase through onPurchaseUpdate, but not the restore path through onPurchasesQueried. It also does not cover the case where billing is connected, productDetailsSupported is true, and the product query comes back empty. In that case the purchase click probably does nothing the user can see, or only writes a log. I want the activity to show the pro_unavailable string with the response code in parentheses in purchaseStatusText. That tells the user why nothing happened and keeps the code for support.

For the test, I reset isPro to false and feed the fake client's purchases into onPurchasesQueried. Then I check that pro is restored and stored in prefs. After that I turn on productDetailsSupported and click the purchase button. The product query probably runs on the fake client's executor, so I submit an empty task and wait on get() to drain it before idling the main looper. Only then do I read the status text. The expected suffix is " (0)", because the fake reports OK with no product rather than an error code.